The home feed view model no longer matches the result types and the feed use case it depends on. It still checks for `Either.Right` and `Either.Left`, reads `.data`, and calls the use case through `mapHomeItems`. The home screen's loading of sections and banners needs to work against the current result API and the mapper's call style. Behaviour must stay exactly as it is:
- On success, the sections are replaced, the sections error is cleared and a new state is emitted.
- On failure, the old sections are kept and the error is flagged.
- Expired banners stay hidden.

Today `loadNewHomeFeed` calls `getNewHomeFeedUseCase.mapHomeItems(gender)`, matches on `Either.Right` and `Either.Left`, and reads `result.data`. `HomeItemsMapper` is a `SuspendTransform` with an `invoke` operator, so I call the use case directly as `getNewHomeFeedUseCase(gender)`. The result library has top-level `Left` and `Right` that carry `value`, as other callers already use, so I import those and match on them. The sections error marker is referenced as `SectionsState.INSTANCE` for membership, add and remove, probably because of how that marker is declared. `emitState` keeps filtering the banner with `takeUnless(ImageBanner::isExpired)`. I pass `HomeFeed` and `ImageBannerError` their arguments positionally, probably because the named parameters no longer match. I also add an alias import of `HomeSection` as `Section`.

The control flow stays the same. On `Right`, I assign the items, drop the sections error if it is present, emit and return. On `Left`, I only add the error and emit nothing. A result that is neither does nothing. The banner failure path still just appends an `ImageBannerError`.

Tests should pin down four things:
- A successful load after a failed one clears the error and emits the new sections.
- A failed load keeps the prior items and adds the flag without emitting.
- An expired banner is left out of the emitted `HomeFeed`.
- A banner error is appended to the error states.